Several AsyncTask doInBackground methods in AccountSettingActivity store the boolean result of AccountInfoBuss.modAccountInfo in a local variable only to return it on the next line. The same pattern appears across other activities and helpers. It should be tidied so each method returns the call's result directly, without changing behaviour, so the code reads cleanly and stops drawing redundant-local warnings.

In AccountSettingActivity, two background tasks call AccountInfoBuss.modAccountInfo. One passes the sex and email. The other, after an early return false, passes the sex and an avatar URL. Each stores the result in bRet and returns it. The local serves no purpose: nothing reads or changes it between the assignment and the return. Returning the call expression directly keeps the same arguments and the same Boolean autoboxing into the AsyncTask result, and it does nothing to the earlier return false path. I am not adding error handling or restructuring the tasks. That would be a separate change, and this one should stay purely mechanical.

The same cleanup applies wherever this pattern appears. That includes the email, nickname, password, phone-binding and club-search tasks, MainActivity's getMyInfo task, and TrainingMng.loadTempPlanInfo. In AccountInfoBuss, the replaceMemberInfo result can go straight into the if. Other files probably hold more instances and still need a look. No test needs to change, because behaviour is identical. Existing tests, if any, should still show the same true and false results from these tasks.